Several activities, including the hall ticket generation screen, still reach their views through the Kotlin Android synthetic imports. Those accessors are deprecated, and keeping them holds the build on a plugin we want to remove. Each screen should look up its views explicitly and keep its current behaviour: the exam subjects list keeps its divider, animator and adapter.

Right now SaGenerateHallTicketTwoView imports the generated kotlinx.android.synthetic accessors for generate_hall_tickets_two_view and uses examSubjectsListField as if it were a property. In setupRecyclerView it sets fixed size to false, gives the list a DefaultItemAnimator and adds a divider decoration whose drawable is force-unwrapped. Elsewhere it sets a HallTicketAdapter, but only when examSubjects is non-empty. The synthetic plugin generates the property, so once that import is dropped the code no longer compiles.

I'm replacing each use with findViewById<RecyclerView> and an ID from the shared ViewIds holder, the same pattern I'm applying in the other activities that also drop their synthetic imports. View binding or cached lateinit fields would be tidier, but a direct lookup at each call site keeps this a mechanical swap and matches the sibling screens. The cost is repeated lookups, which is negligible here. One thing to watch is that findViewById returns a platform type, so a missing ID fails with a crash at the call instead of at compile time. ViewIds.examSubjectsListField probably needs a check that it resolves to the RecyclerView in this layout. A test should confirm the list gets its adapter when subjects exist, stays blank when there are none, and still shows the divider.